The hand-written view binding for item_vip_gift, and several other binding classes in the moduleav, modulehome and module_chat packages, reach layout and id resources through the classes named R$layout and R$id. That dollar-sign form is not the normal way Java source names the nested id and layout classes of a module's R. It probably does not resolve reliably against the generated R, which leaves the build fragile. These bindings should refer to resources the ordinary way, so they compile cleanly against each module's R. Inflation and missing-view reporting must behave exactly as they do today.

ItemVipGiftBinding.inflate inflates R$layout.item_vip_gift detached, passing a null parent and false for attachToRoot. It then walks eight required children in order, from icVipLevelLimit through imgGift, imgGiftSelect, imgLock, llNumber, tvGift and tvGiftNumber to tvTotalBeans. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the first gap is what gets reported. None of that logic is the problem. The only issue is how the resource constants are named: the imports pull in com.lin.moduleav.R$id and com.lin.moduleav.R$layout as if they were top-level classes. Source code normally names those nested classes as R.id and R.layout, and the dollar form probably does not resolve dependably.

I will import com.lin.moduleav.R once and write R.layout.item_vip_gift and R.id.<name> at each use. I could instead import the nested classes R.id and R.layout directly and keep the bare id. and layout. prefixes. I prefer the single R import because the qualified R.id.x form is the usual convention, it makes clear which module's R is meant, and it matches the other bindings.

The change is purely about names. The order of the lookups, the id bookkeeping, the detached inflation and the view types stay as they are, so the id reported for a missing child is still the first one absent in that same order. The same fix is needed across the other bindings. ItemSpecialGiftBinding, DialogRankListBinding and LayoutBannerViewStubBinding use moduleav's R. BannerLayoutBinding, FragmentSocialBinding and FragmentPkRoomBinding use modulehome's R. ItemMessageTopBinding uses module_chat's R. Each must import its own module's R, and I still need to search the rest of the project for remaining R$ references.

A test should confirm that the module compiles. It should also inflate item_vip_gift and check that getRoot() is non-null with all eight children found. Finally, with one child removed from the layout, it should check that the exception names the first missing id in the existing lookup order.